Several screens stop or start their Lottie animations through an unclearly named helper imported from `app.ui.volume`, such as `oO0Oo0Oo()`, instead of the view's own API. Readers cannot tell what these calls do. The network test fragment should stop its animation through a call whose name says so.

Right now `runSecondStep` in `NetworkTestFragment` calls `oO0Oo0Oo()` on `binding.lottieView` before `setMinAndMaxFrame(0, 69)`. That function comes from `app.ui.volume`, and its name says nothing. Other callers give it away: in places like `LottieHelper.stopAnimation` and `AnimationOverlay.clearAnim` it sits where a cancel belongs. So I'm replacing it with `LottieAnimationView.cancelAnimation()` and dropping the import. I'd rather call the library method directly than add a clearer-named wrapper in `app.ui.volume`. A wrapper would just be one more indirection over something the view already exposes.

The same change runs through `TencentCleanFragment`, `AnimationOverlay`, `AlbumGuideDialog` and `LottieHelper`. There the sibling helpers become `playAnimation`, `resumeAnimation`, `isAnimating` and `removeAllAnimatorListeners`. I still need to check whether anything else imports these helpers before the old ones can go. A test should confirm the second step still cancels any running animation, then limits frames to 0–69 and resets progress to 0.